The news details screen behaves wrongly. The title appears in the body area, the description lands in the date field, and the header image does not load with the usual crop-and-fallback behaviour. The screen also no longer lines up with the shared helpers and the presenter. It should show the title and the description in their proper views, load the image like the news list does, and open links and forward link clicks as intended.

In NewsDetailsFragment, setTitle writes the text both to the collapsing toolbar and to bodyText. setDescription writes to dateText. So the title and description land in the wrong views. The fix is to send the title to titleText and the description to bodyText. The Glide chain calls m(), g() and f(...), and it is unclear what these do. What the screen needs is centerCrop, no animation, and the placeholder_limit_image as the error drawable, with an empty URL treated as null. The news list adapter has the same unclear chain, so I'm making the same change there with its own placeholder, which keeps the two screens consistent.

The other call sites need to match how the helpers are used elsewhere, for example in HelpFragment and RadarFragment. openUrl is called as an extension on the context. viewLifecycleOwnerOf takes the fragment. Forwarding link clicks into presenter.linkClicks only compiles if the presenter exposes that relay, so NewsDetailsPresenter has to drop the private modifier. In the same presenter, onFirstViewAttach should call super, and throwableMessage should be used as an extension.

A test should check that setTitle fills titleText and the toolbar, that setDescription fills bodyText, and that a link click reaches the presenter relay.